The login screen previews no longer compile. The helpers that build sample username and password field data, the QR button data, and the generic and privacy-policy link info still use old parameter names and an old way of turning a colour into a preview value. These helpers need to match the current LoginViewModel and InitialScreenRepository shapes so the previews build and render again.

LoginScreenPreviewUtils builds LoginViewModel.UsernameFieldData and PasswordFieldData with `alignment = alignment`. The username builder also passes `visible = true`, with a comment saying the username is always visible. QrButtonData is built with `orVisible`. The two InitialScreenRepository.LinkInfo builders pass `text = previewTranslationRequest(...)` and convert the colour with `color?.previewColorRequest()`, an extension-style call. The model constructors have probably been renamed under the helpers: `textAlignment` for the field data, `orLabelVisible` for the QR data, `title` for LinkInfo. UsernameFieldData probably has no `visible` parameter any more. Previews elsewhere, such as the ShareLogFile and wizard permission ones, show the same kind of rename, so this looks like a broad sweep of preview call sites.

I keep each helper's own parameter names, like `alignment` and `orLabelVisible`, so callers such as the many-links preview keep working. I only change the named arguments passed to the constructors. I drop `visible` entirely instead of renaming it. For the colour, `previewColorRequest` now appears to be a plain function that takes a ColorRequest, so I call it through `color?.let { previewColorRequest(it) }`. That keeps a null colour as null instead of forcing a value. I should still check that `previewColorRequest` resolves as a top-level function here. A compile of the preview source set, plus rendering the login previews, is the real test.